GetSRPServerSessionKey and its sibling use cases declare their streams with an unclear type name, bk8. Their comments also refer to an unclear call, xi8.b. The use cases should be written in terms of the reactive and precondition library types they actually use, so readers can follow them and the domain layer reads consistently.

Today buildUseCaseObservable in GetSRPServerSessionKey returns bk8<SrpSession>. It hands params straight to mSessionRepository.requestServerSessionKey. The comment contrasts this with GetSRPExchangeServerKey, which runs params through xi8.b first. The names say nothing about what they are. The sibling use cases are moving to io.reactivex.Observable and dagger.internal.Preconditions.checkNotNull, so I do the same here. I swap the import, change the return type, and reword the comment to name Preconditions.checkNotNull. This is a renaming only. I add no null check, because this use case's behaviour is not meant to change.

The UseCase base class and SessionRepository.requestServerSessionKey probably need to be declared with Observable as well, or this override will not compile. I still need to check both. A test should pin down two things. First, the returned stream is exactly the one the repository returns. Second, params, including null, reaches requestServerSessionKey unchanged.